Generated data types with a field that can be null, such as TContactID and ApplicantInfo, need equals to treat a null field correctly in both directions. A null field should equal only another null, never a set value, whichever object is compared first. This symmetry needs a regression test.

Generated data types such as com.live.schema.TContactID and com.meltavex.buddy.ApplicantInfo compare their fields in equals. A field that may be null is the risky case. If the comparison is written one-sidedly, for example by testing only the receiver's field for null, then a.equals(b) and b.equals(a) can disagree, or a null field can count as equal to any value. Nothing in RulesTest pins this down yet. I don't change the generated code here; I add a test so the intended behaviour is recorded and any one-sided comparison in the generated equals would be caught.

The test builds TContactID with no id and with "id" and asserts they are unequal in both orders. It also asserts that two empty instances are equal, so null matches null. For a type with several fields, it compares two ApplicantInfo instances with the same int, long and trailing strings, where one has a null middle string and the other has "i". They must differ. I use fully qualified names rather than new imports, which keeps the test self-contained.